The compass screen misbehaves around pausing and permissions. A locked dial starts turning again after the screen is left and reopened. Granting location at the prompt does nothing: the position never appears until the screen is restarted. Denying camera or location makes the prompt come straight back, because the dialog's own pause and resume ask again. The camera stays held while the screen is hidden, so other apps cannot open it. Leaving by up or rotating keeps the service bound. Each of these should behave sensibly, with the torch screen's camera prompt matching.

The location branch of onRequestPermissionsResult tests grantResults.equals(-1). That compares an int array with an Integer, so it is always false and the branch never runs. A fresh grant is therefore ignored. Even if that test were fixed, the branch only calls requestLocationUpdates when mGoogleApiClient is non-null. The client is probably built in onMapReady, and only when the permission was already there, so on a first grant it is still null. I'll test grantResults.length>0 and grantResults[0]==PERMISSION_GRANTED. If there is no client yet, I'll call buildGoogleApiClient() and let its connection start the updates. If there is a client and the service is bound, I'll request updates directly.

The repeated prompt comes from onResume. It asks for CAMERA when it is not held, and for fine location when neither fine nor coarse is held, every time it runs. The system permission dialog pauses and resumes the activity, so a denial brings it straight back. I'll keep two booleans, cameraPermissionDenied and locationPermissionDenied, set them in onRequestPermissionsResult when the answer is not a grant (and grantResults is non-empty, because an empty array means the request was cancelled), and skip the request while they are set. They are plain fields, not saved state, so a new instance of the screen asks again. I prefer that to relying on shouldShowRequestPermissionRationale, whose answers vary between the first ask and later ones. TorchActivity has the same camera loop and gets the same guard.

The lock problem: both onResume and onServiceConnected call mServer.registerCompassListener() unconditionally whenever the device has a compass sensor. Coming back from a pause therefore restarts heading updates under a locked dial. I'll wrap both calls in !compass_locked and leave listenerRegistered as it is, so the rest of the code still knows a sensor exists. In the same onResume block, only fused updates are restarted. The service probably has its own location listener that onPause stops, so I'll also call mServer.registerLocationListener() there. The test expects the service's gpsListener back in the location manager after a pause.

For the camera, onPause will remove the children of myCamPreview, release mCam and null it. onResume then has to reopen it for the modes that show a preview, standard_mode, night_mode and telescope_mode, by calling StartCameraPreview(). I need to check that those strings are exactly what the mode switcher stores in current_MOde, and that StartCameraPreview copes with being called after a release.

For binding, back already unbinds. Up and rotation only reach onDestroy, which currently does nothing. I'll unbind there when mBounded is true and swallow IllegalArgumentException in case the connection is already gone. I should check that mBounded is cleared wherever unbinding happens on the back path, as TorchActivity now does after its own unbindService. Otherwise the guard relies on the catch.

Tests should pin down several things. A locked dial ignores sensor events after pause and resume. Granting location through onRequestPermissionsResult produces the coordinates and place name, and location updates are registered again after a pause and resume. A denied camera or location permission is not requested again on resume. The camera is released on pause, and the service is unbound on destroy when it was not unbound on back.